When the app runs in documentale-only mode, the second entry of a row's menu in the documentale tree still tries to open the map. That menu has no map entry there. On an element the entry should open its attachments, and on the root it should open its deadlines. I want this fixed and covered by a test that drives the tree menu the same way the subject tests already do.

The menu handler in BaseAdapterDocumentale treats `which == 1` as the map entry no matter which menu was built. So in documentale-only mode the entry the user sees as attachments, or as deadlines on the root, launches CaricaMappaActivity. I plan to split that branch on `Sessione.getSoloDocumentale()`. A level above zero should open SoggettoActivity and the root should open ScadenzeSoggettoActivity, both passing `idSoggetto`. The map path stays for the full menu. The new test needs to find a subject's row in the ListView, open its menu button, pick an entry by its leading text, and wait for background work. SoggettiTest already has exactly these helpers: `riga`, `posizione`, `menuRiga`, `scegli` and `aspetta`. Copying them into another test class would only duplicate the Robolectric dialog and looper handling.

So I make these helpers static and package-private instead of private, and the new test calls them through the class. `menuRiga` and `scegli` call the instance method `attendi()` after clicking, so I switch them to `pausa()`. `aspetta` already uses that, which suggests it is static. I still need to check that `attendi()` does nothing beyond what `pausa()` does. If it does more, the existing subject tests could become timing-dependent. The new test should show that, in documentale-only mode, entry 1 starts SoggettoActivity for an element and ScadenzeSoggettoActivity for the root, each carrying the right `idSoggetto`, and never the map activity.